When the application server starts, it registers no server-level management MBeans. JMX clients can't see or change the task manager, the thread pools, compiler settings, JSP configuration or JNDI bindings. Changed settings should persist to the configuration across restarts. The MBeans should go away again when the server stops.

Today the start sequence obtains the MBeanServer through Oc4jMBeanServerFactory.getMBeanServer() and then starts each further part with one startPart(name, start, stop) call, which also records the stop action. Nothing is registered in that MBeanServer, so a JMX client finds no Compiler, ThreadPool, TaskManager, JSPConfig, JNDI or Tester beans. I keep that registration work in its own class. It registers each bean over the runtime part it manages, logs and skips any that fail, and unregisters in reverse order. The server then starts it as one more part through startPart. That way stop() undoes it along with the others, through stopActions, last started first, instead of needing separate teardown code in stop().

The server holds a single instance in a field, so the stop action unregisters exactly the names that were registered. One edge case is a connection pool that is the same object as the request pool; it should be registered once, not twice. A test should start the server and read and set attributes on the Compiler, JSPConfig, TaskManager and ThreadPool beans. It should check that written values persist to server.xml and survive a restart. It should also check that no Compiler bean remains after stop().